The horoscope detail screens no longer build because the repeat types (daily, tomorrow, weekly, monthly) can no longer be used as bare values. Both detail fragments and the horoscope pager need to use each type's single shared value again, keeping the same type selection.

Right now HoroscopeDetailFragment2 treats DailyRepeat, TomorrowRepeat, WeeklyRepeat and MonthlyRepeat as singleton values. It uses them for the horoscopeType default, which is WeeklyRepeat here, and in the when over the TAG_TYPE argument. That when maps 2 to tomorrow, 4 to weekly and 3 to monthly, and anything else, including the fallback of 1, to daily. The repeat types probably stopped being Kotlin objects and now expose a shared INSTANCE. So I point every reference at that INSTANCE. I could construct fresh instances instead, but the single shared value keeps identity and equality comparisons meaningful for any code that compares horoscopeType.

The int mapping and the defaults must stay as they are. HoroscopeDetailFragment needs the same edit, with its DailyRepeat default, and so does the horoscopeTypes list in HoroscopeFragment. Its is WeeklyRepeat check still works as a type test. A test should pin down that newInstance followed by onViewCreated gives back the same instance for each type, and that missing arguments give daily.